The data-binding classes for the video player screen and its siblings refer to the binding component as the unclear type v0.e_2. They call base-class helpers through one-letter names (n, r, q, k, g), and their comments use those same letters. That makes them hard to read. It also ties them to names that the standard androidx.databinding base class does not expose. The wanted outcome is for these bindings to compile against the regular androidx data-binding API. They should use its component type and its method names, and behave exactly as they do now. Their comments should describe the behavior in those terms.

Right now VideoPlayerBinding takes a v0.e_2 as its binding component. It builds its 24-slot view array through n(bindingComponent, root, 24, null, sViewsWithIds). After assigning mboundView0 it tags the root with r(root). Its invalidateAll sets mDirtyFlags to 0x1L and then calls q(). It overrides k() to report pending work and g() to clear the flags. These names only make sense against a base class that uses the same letters. Against androidx.databinding.ViewDataBinding, the overrides would not override anything and the helper calls would not resolve. I read these as the same operations under their real names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with androidx.databinding.DataBindingComponent as the component type.

Mapping by position is the right way to fix this. The call signatures line up: mapBindings keeps the same five arguments, including the slot count of 24. Keeping a local alias or a wrapper for e_2 would only carry the unclear name forward. The cast order in the three-argument constructor stays as it is, with bindings[2] going first and bindings[20] second. The synchronized blocks and flag values stay unchanged too, so the runtime behavior should be identical. Comments that say "until g() clears the flags" or "k() returns false" need rewording so they still make sense.

This is not just one file. VideoTimeBinding, VideoQualityBinding and CarTypeSettingBinding have the same pattern, and MyDvrBindingImpl imports v0.e_2 and calls ViewDataBinding.n. All of them have to move together. Any remaining users of e_2 or the short names elsewhere probably need a look as well. A test should inflate each layout, check that hasPendingBindings() is true after construction, and check that it is false after executeBindings(). It should also confirm that the root view's tag gets set.